Each time MainActivity sets up its app-list observation, it launches another collector of the aggregated user-data flow, and the earlier collectors are never stopped. Several collectors then run side by side, each rebuilding updateHelper from its own list, which wastes work and can let an older list overwrite a newer one. Only one collector should be active at a time.

Right now the setup code calls lifecycleScope.launchWhenStarted and collects UserDataCollector.aggregatedFlow with collectLatest, assigning a new AppListAdapter to updateHelper on each emission. collectLatest only drops stale work within a single collector. If this setup path runs more than once during the activity's life, which the name launchWhenStarted suggests, every call adds a new coroutine, and none of them is cancelled before the lifecycle scope ends. Those parallel collectors race to assign updateHelper.

I'll keep the Job that the launch returns in a private nullable field, and cancel the previous one before launching again. That keeps the collectLatest behaviour, adds only a field and an import, and leaves the lifecycle scope as it is. The first call finds a null job, and the ?.cancel handles that. The comment should say that the earlier collector is cancelled. A test should call the setup twice and check that only one collection stays active and that only the latest list becomes the adapter.